In the manage-screens tests, the host activity can report the wrong current focus when the app list takes focus while the screen is starting or resuming, before its window is visible. The tests should see the list's real focus however fast the apps load.

The helper that builds the screen adds a global focus-change listener on the decor view's ViewTreeObserver that copies each new focus into Robolectric's activity shadow. That listener hears nothing until the window is attached, which only happens at visible(). To cover the early gap, the helper copies findFocus() into the shadow once, right after creation, and then runs start, postCreate, resume and visible in one chain. Any focus the list takes during start, postCreate or resume is missed, so tests assert against a stale value.

I will run the lifecycle through resume first, hand over findFocus() at that point, and only then call visible(). I set it before visible() rather than after so that any focus change during attachment still goes through the listener and is not overwritten by my manual copy. If nothing has focus, findFocus() returns null and the shadow gets null, as it does now. A test should pin the list's focus when the apps load before the window is shown.